Eleven Robolectric test classes, TaskCardsTest among them, each carry an identical private helper that polls a condition while running the main looper. Any change to its timing or behaviour has to be repeated everywhere. The tests should share one copy that behaves exactly as today.

Each class defines a private `waitFor(done)` that checks `done()` up to 200 times. Between checks it sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, which works out to about five seconds. On timeout it returns quietly and leaves the assertion that follows to fail. Nothing is wrong with it except that the same body is copied across the test sources. I want a single top-level function in a small test-only package, with the same name and signature. That way every call site keeps working through an import alone. A shared base class would also remove the copies, but these classes already differ in setup and teardown. Inheriting just for one loop is heavier than a plain function.

The body must stay byte-for-byte the same: the 200 iterations, the 25 ms sleep, the looper idle, and the silent return. Otherwise tests that depend on the timeout or on looper draining could change behaviour. In each class I drop the private copy and import the shared one. I remove the `ShadowLooper` import only where `waitFor` was its sole use. TaskCardsTest and GameSearchActivityTest keep it, because they probably call the looper directly elsewhere. No new test is needed. The existing suites should compile and pass unchanged.